Shutting down the global queue processor can hang forever. Once the queues are empty and shutdown is requested, the processor waits for its thread pool to finish. Any worker that still needs the queue lock then blocks. Shutdown should finish cleanly instead of deadlocking.

I'm looking at the wait loop in GlobalQueueProcessor, which runs while holding queueLock; the condition.await call implies that. When signaled is false and shutdown is set with all four priority queues empty, it calls threadPoolExecutor.shutdown() and then awaitTermination with Long.MAX_VALUE. The lock is still held throughout. A worker task that is finishing up and needs queueLock, probably to signal the condition or look at the queues, cannot take it. The pool never terminates, so the processor waits forever.

My fix is to release queueLock only for the awaitTermination call and take it back in a finally block. That way the caller's own unlock still balances, even if the await is interrupted. Moving the whole shutdown branch out of the locked region would mean reworking the caller, so this is the smaller change. After relocking, the method returns true just as it does now. A test should submit a task that grabs queueLock while it completes, request shutdown, and check that shutdown returns instead of hanging.